In the card fund screen, two places put enum values into Intent extras with an explicit `as Serializable` cast: the re-confirm card page type and the money-transfer transaction type. The compiler already picks the right `putExtra` overload, so the casts are redundant and clutter the code, and the `java.io.Serializable` import exists only for them. Clean this up without changing what gets passed to the next screens.

Right now `CardFundFragment` builds an Intent for `ReconfirmCardActivity` with `typePage as Serializable` under `ReConfirmCardFragment.KEY_EXTRA_TYPE_PAGE`. It builds another Intent with `PagaCard.TransactionType.MONEY_TRANSFER as Serializable` under `CardTransactionSuccessActivity.KEY_EXTRA_TYPE_TRANSACTION`. `MONEY_TRANSFER` is an enum constant, and Kotlin enums are already `Serializable`. So overload resolution probably lands on `putExtra(String, Serializable)` without any cast, and the cast is a no-op that the IDE flags. `typePage` is probably an enum too; I need to confirm its declared type before dropping that cast. If it were nullable or a looser type, removing the cast could change which overload is chosen or stop the code compiling.

The plan is to drop both casts and the now-unused `java.io.Serializable` import, and leave the keys, values and `startActivityForResult` call alone. Readers stay as they are, likely `getSerializableExtra`. A test, or a manual pass, should check that the re-confirm screen still gets its page type and the success screen still shows the money-transfer transaction type.